Robolectric test helpers are spread across two places today. The `await` polling helper sits on `StubServerRule`, while `open`, `text`, `row`, `toast`, `start` and `close` sit in a `Ui` class inside the user test package. Several test classes also keep their own private `type` method for filling an EditText. Tests in other modules cannot reach these helpers cleanly. I want one shared screen-helper utility in the common testing package that every test module can use.

At present the user-package tests, such as MeTest, MessagesTest, ProfileTest, AddressesTest and WalletTest, import `await` from `StubServerRule` and the UI helpers from `com.zy.buerlife.user.Ui`. `Ui` is package-local to the user tests. `StubServerRule` is meant to run the stub server, yet it also carries a generic polling loop. GatewayRequestTest calls `StubServerRule.await` directly even though it has nothing to do with screens. AddressesTest and WalletTest each define an identical private `type(Activity, int, String)` that casts the view to EditText and sets its text. I am moving all of these into a single `Screen` class under `com.zy.buerlife.testing`, next to `StubServerRule`. I prefer that over enlarging `StubServerRule` because the rule should stay about server lifecycle, and because UI helpers like `toast` and `open` are not server concerns.

Every call site has to change. That means static imports, the `@After close()` methods, `Ui.toast()` and `Ui.start(...)` references, and the explicit `StubServerRule.await` calls in GatewayRequestTest. The duplicated `type` helpers go away in favour of the shared one. `Ui` itself, and `await` on `StubServerRule`, probably get deleted once nothing references them, and files not yet checked still need a look. Behaviour should stay identical, so the existing tests are the check. They must still pass unchanged in what they assert, and `await` must keep its polling and timeout semantics.